The generated struct helpers' asSlice(array, index) returns everything from the element to the end of the array instead of just that element. An index equal to the element count quietly yields an empty segment rather than failing. Callers want a slice of exactly one struct, with out-of-range indexes rejected.

Right now NavigationBarObjSt.asSlice calls array.asSlice(layout().byteSize() * index). That only sets the start offset, so the returned segment runs to the end of the array. The field accessors tolerate this because they read within their own offsets. Still, a caller holding the slice can read or write past the element it asked for. An index equal to the element count gives an empty slice instead of an error, and every accessor on that slice then fails later, far from the real mistake. I want the slice bounded to one struct.

Passing layout().byteSize() as the length to the two-argument asSlice does this. The segment API's own bounds check then rejects a negative index, the count itself, or anything larger. The comment needs updating to match. The same one-line fix applies to every generated *ObjSt class, including DecoratedBoxObjSt, PageViewObjSt and TimeOfDayObjSt. Tests should check that the returned byteSize() equals sizeof(), that the last valid index works, and that index == count throws IndexOutOfBoundsException.